When several rows sit in the branch log, the log post sent on pause carries only the last row's branch and date. The earlier rows are lost, yet the table is still emptied after a successful post. Every logged branch visit should reach the server, in row order, in that single request.

Right now the loop over the branch_log cursor calls params.put("branch", …) and params.put("date", …) once per row. Each put overwrites the value before it, so only the final row is sent. The other log posts already send a comma-joined list (the push and news logs send newsIds), so the server probably expects the same form here. I could send one request per row instead, but that means many HTTP tasks and a messier emptying step. So I'll build two comma-separated strings in the loop, in cursor order, and put them into params once after the cursor and db are closed. The date keeps its current format: the first 19 characters with dashes turned into slashes.

If the table is empty, both values become empty strings. Before, neither key was put at all, so that case needs a check. The test should insert a second row, confirm that only one send_branch_log post happens, and check that branch is "4,12" and that the dates appear in the same order.